Cropped pictures have no helper that writes them to disk and hands the path back. Both the crop flow and the picture-replace flow in the preview need the cropped bitmap saved as a jpg in the app's picture storage, with the resulting path (or null on failure) delivered to their listener. The crop screen also needs a file Uri for a local image path to start cropping.

FileUtils already holds image helpers, for example loadFoodImages for share cards, but nothing saves a Bitmap and reports where it went. Two listener interfaces with the same simple name exist in different packages. callback.ImageCropListener wants onImageCropped(path). listener.ImageCropListener wants onPictureReplaced(newPath). Callers in both flows should be able to pass their own listener, so I'll add two saveBitmapWithCallback overloads, one per interface, and qualify the parameter types with the package name to tell them apart. A shared base interface would mean editing both listeners, and overloads keep that out of scope. Both overloads call one private saveBitmapToFile, which holds the actual writing.

That helper returns null when the bitmap or context is null. It prefers getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getFilesDir() when external storage isn't available. It names the file from the prefix plus System.currentTimeMillis() so repeated crops don't overwrite each other. It compresses as JPEG at quality 100 inside a try-with-resources and returns null on IOException. Whether OutputStream and FileOutputStream are already imported in this file still needs a look. getImageUri just wraps Uri.fromFile, and its context parameter goes unused for now. A test should check both that the path handed back exists and that the null bitmap case reaches the listener as null.